The RunningParam method that checks for zero pedal speed is named like a yes/no question, but it returns nothing and instead may set the run status to the no-rpm pause value. Readers misread it at every call site. It needs a name that says it performs a check with side effects, and its behaviour must stay the same.

Today `RunningParam.isRpmZero()` is declared `void`. When `MachineManager.getInstance().curRpm == 0` and `isAccNumSec()` holds, it probably sets `HRC_RUN_STATUS` to `CTConstant.NO_RPM_STATUS`. Every caller calls it, then reads that field, resets it to 0 and enters the pause page. That is true in FloatWindowManager's warm-up and cool-down paths and in the running activities. The `is` prefix suggests a boolean query, so a line like `p.isRpmZero();` on its own looks like a discarded result or dead code.

I could make it return a boolean. But the callers depend on the status field and on resetting it so the pause fires only once, so that would change behaviour. A plain rename to `checkRpmZero` keeps the behaviour as it is. I have to update every call site in the same change, and the compiler will flag any I miss. I also need to fix the comment in CustomRunningActivity that names the method. A test should confirm that zero rpm still sets the status and that each caller still pauses only once.